Several Robolectric tests repeat the same two bits of logic. One resolves the activity class that an intent targets. The other checks a "prefix + N%" label and verifies that N falls in a range. HomeFragmentTest, AppStartTest, ChargeSpeedActivityTest and OneKeySpeedActivityTest each have their own copy. The copies drift, and they make the tests harder to read. The goal is a single shared version of each check with the same meaning, so the tests state only what differs between them.

Right now HomeFragmentTest has a private screenClass that loads the intent's component class by name and casts it to Activity. It throws an AssertionError if the class is missing. AppStartTest does the same work inline with Class.forName. runFromHome also returns the built Activity, which the test probably never uses, so it can return void and the android.app.Activity import can go. For the percent labels, each test matches the text against its own literal prefix followed by \d+%. It then strips non-digits with replaceAll to parse the number and checks low ≤ n < high. The ranges differ per test: 40–70 for RAM, 50–90 for charge, 5–20 for speed. The pattern is otherwise identical. I'll move screenClass and a percentIn(text, prefix, low, high) helper into TestSupport, since nextStarted and advance already live there.

One subtlety: the prefix goes into the regex unescaped. That is fine for these Chinese strings, but it is worth noting. I'll parse the number by taking the substring between the prefix and the trailing % rather than stripping all non-digits. That way a digit inside a prefix could never leak into the number. The bound stays exclusive at the top, matching the current checks. Returning the parsed value keeps the RAM test able to use it later, so that test still assigns ram. The helper should put the text in its failure messages so failures stay readable, as the inline asserts do now apart from the RAM range check.